The review prompt code reaches into MainActivity for an inAppReviewManager, but the activity has no such accessor, so the in-app review flow has nothing to call. MainActivity should hand out a review manager, created once from its AppComponent, so the prompt can be shown.

Right now MainActivity only holds a public AppComponent, set up in onCreate, and exposes nothing for the review prompt. ReviewPromptSuspend.kt asks the activity for inAppReviewManager, so a Kotlin property read needs a getInAppReviewManager() getter on the Java side. I add a private ReviewPromptManager field and a getter that builds it lazily through a ServiceProvider with id 65 on the component, then casts the result. I prefer this to building it eagerly in onCreate. The prompt runs later from a coroutine, and building it on first use means it is only created when the prompt actually needs it.

One edge case matters. If the getter runs before onCreate assigns component, the provider gets a null component. That probably fails somewhere other than here, so it still needs a look. The null check is not synchronized, which is fine if calls stay on the main thread. A test should check two things: repeated calls return the same instance, and the object comes from provider id 65.